The in-meeting toolbar's item model is moving to a new set of property names for the icon, disabled icon, view/accessibility id, badge settings, style and "new" marker. The code that builds the default list of toolbar items still passes arguments under the old names, so it no longer fits the model and the project does not build. The provider should describe exactly the same items as before: same icons, ids, positions, order, visibility, enabled state, badge limit and styling, with the toolbar looking and behaving the same.

The provider builds a fixed list of TorraVikItem entries with named arguments: iconId for the main drawable, disabledIconId for the greyed-out drawable, viewId for the R.id.rcv_toolbar_* identifiers, itemStyle for the E2EE style, isBadgeVisible and maxBadgeCount on the participants entry, and isNew on the transcript entry. The other arguments, itemId, titleId, viewPosition, order, subOrder, isVisible and isEnabled, keep their names. The model's constructor is changing to a different naming scheme, so every call site that uses the old names stops compiling. This file has the most of them, because it lists every item in the top, bottom and more menus.

The fix is mechanical. I rename each argument to its new name and keep every value. iconId becomes resId, disabledIconId becomes disableResId, viewId becomes accessibilityId, itemStyle becomes attrRes, isBadgeVisible becomes hasBadgeBg, maxBadgeCount becomes maxBadgeNumber, and isNew becomes isBetaVersion. I could switch to positional arguments or add a secondary constructor on the model that accepts the old names. Positional arguments would make these long calls unreadable and easy to get wrong. An adapter constructor would leave two vocabularies for the same thing. Since the arguments are already named, renaming them keeps each entry self-describing.

Some of the renames are more than cosmetic, and I need to check them against the model. isBadgeVisible = false on PARTICIPANTS becomes hasBadgeBg = false. "Badge not visible" and "badge without background" are not obviously the same thing, so I need to read what the model and view do with that flag. The same applies to isNew = true on TRANSCRIPT becoming isBetaVersion = true. If the view now shows a "beta" label rather than a "new" one, that changes what users see, and I should make sure that is intended. The style argument now goes to a parameter named attrRes while still receiving an R.style resource. The name is unclear, so the consumer needs checking to confirm it still applies the value as a style and not as an attribute reference. accessibilityId still receives the same R.id values, and I need to confirm the view still sets them as its id.

Several edge cases must stay as they are. The HELP entry passes no view id, and it should stay that way rather than gaining one. The LEAVE entry near the top of the file, which has no view id, only needs the icon rename. The isEnabled expressions built on RcvMeetingsManager.instance.isE2eeEnabled and the isVisible expressions using DynamicAppConfig and isBreakoutRoom are untouched, and so are all order and subOrder values. Every item's disabled drawable stays paired with the same item.

Other files that build or read TorraVikItem probably use the old names as well. That likely includes the view that renders items, any code that toggles badges or disabled icons at runtime, and tests that construct items. A project-wide search for the old property names is needed before I consider this done.

A test should check that the provider's default list keeps the same mapping per MenuItemId: main and disabled drawables, view id, position, order and subOrder, and the style on the E2EE-affected entries. It should also check that PARTICIPANTS still has its badge flag false with a cap of 999, and that TRANSCRIPT still carries its marker flag. Any UI test that finds toolbar buttons by their rcv_toolbar ids should keep passing unchanged.